The offer-wall web view misbehaves in several ways. Page alerts and confirms are swallowed without ever being answered, so the page's script stalls. When the page calls galtevel.CloseWeb(), the close is triggered from the WebView's JavaScript bridge thread instead of the UI thread. Opening a second instance silently takes over the context, WebView and layout of the first. Ordinary links are loaded in the view but reported as unhandled. The wanted outcome is that alerts are answered with OK and confirms with Cancel, the close happens on the UI thread, each instance keeps its own state, and the tests cover all of this.

Today FreeChargingWebview keeps mContext, web and layout in static fields, so whichever instance was built last supplies the context, WebView and layout for every instance. canGoBack and its partner method therefore act on the newest WebView rather than their own. The chrome client's onJsAlert and onJsConfirm return true without ever calling confirm() or cancel() on the JsResult. The chrome client consumes the dialog and the page then waits for an answer that never comes. In shouldOverrideUrlLoading, the final else loads an ordinary URL into the view and then returns false, which tells the WebView the URL was not handled even though it was. The two asset streams for the back and close icons are opened and decoded but never closed.

I am making the three fields instance fields and dropping static. That is the smallest way to give each view its own state. Keeping them static and resetting them per instance would still break as soon as two instances exist together. For the dialogs, calling result.confirm() in onJsAlert and result.cancel() in onJsConfirm keeps the "no dialog shown" behaviour but unblocks the script. Cancel is the safer default for a confirm no user has seen. The ordinary-URL branch will return true after loading, so every path of the method reports the URL as handled. I will wrap each asset open in try-with-resources so the icon streams get closed.

The CloseWeb bridge method is called by the WebView on its own background thread. Finishing the activity or touching views from there is wrong. I still need to check what CloseWeb does today. Whatever it is, the close should be posted to the main looper rather than run inline. The bridge method should only schedule the work.

In the test file, the existing navigation test has to flip its expectation for http://localhost/next from false to true, while still checking that it was the last URL loaded. I am adding a case to backAndCloseFinish. It gets the "galtevel" interface through the shadow, calls CloseWeb by reflection on a separate thread, and waits for that call to return. It then asserts the activity is not yet finishing, idles the main looper, and asserts it is finishing. That pins down both that the call returns without blocking and that the work really runs on the UI thread. The method needs throws Exception because of the reflection and the future.

A new test, pageAlertsAndConfirmsAreAnsweredSoItsScriptGoesOn, gets the chrome client from the shadow WebView. It checks that onJsAlert returns true and that the alert's JsResult reaches the confirm listener exactly once. It also checks that onJsConfirm returns true and that its result was cancelled.